The view binding for the serial-entry screen declares that it implements Unbinder, but it never releases anything. Once the fragment's views are torn down, the fragment still holds its EditText, toolbar and title references, and the register button's click listener still points at the fragment. This keeps dead views and the fragment alive longer than they should be. The binding should release them when unbound.

Today the constructor assigns target.etEnterSerial, target.toolbar and toolbarTitle from the source view. It also attaches a DebouncingOnClickListener to the btn_device_register view that calls target.onNext(). The class implements Unbinder, so the fragment probably calls unbind() from its view-destroy path, but nothing here clears those references. The fields point at old views, and the button's anonymous listener captures the final target. Either one can keep the old view hierarchy or the fragment reachable, and a click that arrives late could reach a fragment whose views are gone.

To clear the listener on unbind, I need the button, so I store it in a field as it is bound, and I store the target too. In unbind() I copy the target into a local and null the field. Then I null the three view fields on the fragment, set the button's click listener to null, and drop the button reference. As written, a second unbind() would throw a NullPointerException on the nulled target. I should check whether that is acceptable or whether I want an explicit guard against unbinding twice. A test should bind, unbind, and then check that all three fields are null and that the button has no click listener.